Plugin update logging does not follow a single debug switch. The startup auto-update check's "skipped" messages follow one setting, while the updater's "auto install" and "auto update done" messages follow another. Turning debug logging on or off therefore shows only some of the plugin update trail. One switch should control all plugin update log lines.

Right now checkAutoUpdate in StartupTask2 waits 8 seconds through LazyFactory.delay. When auto update is disabled, or when the last check was under 21_600_000 ms ago (and not 0), it returns early. It only writes the Log.i and DebugLog.log lines if DebugFlags.loggingEnabled is set. PluginUpdater gates its install and summary messages on Const.DEBUG_LOG_ENABLED instead. Const.DEBUG_LOG_ENABLED is probably fixed at build time and DebugFlags probably is not, so the two can disagree. I am pointing both files at the same FlagHolder.enabled check rather than choosing one of the old sources, so every plugin update message answers to one place. While I am in this code I am also replacing the unclear LazyFactory.delay with plain kotlinx.coroutines.delay at the same 8_000L.

The control flow stays as it is. Both skip paths still return whatever the flag says; only whether they log first depends on it. The failure path in PluginUpdater records through AppLog.record and is not behind the flag. Any other reader of DebugFlags.loggingEnabled or Const.DEBUG_LOG_ENABLED still needs a look.

A test should check three things. With the flag off, a skipped check writes nothing to Log or DebugLog. With it on, both skip messages and the updater messages appear. The throttle still treats a stored last of 0 as never checked and skips only when elapsed is below 6 hours.